On the blood-glucose record screen, pull-to-refresh empties the list but the view keeps showing the old rows until the reply comes in. If a request fails, the page counter has already moved on, so later loads can skip data. Refreshing should clear the view at once, and a failed load should leave paging where it was.

In refreshItems, stringList is cleared, page is reset to 0, and postXueTongRecode is sent. The adapter hears about the change only when onNext calls notifyDataSetChanged. Until then the RecyclerView/ListView still shows rows whose backing list is empty. That looks stale, and it can go wrong if the user scrolls or taps while the request is in flight. I'll call recodeAdapter.notifyDataSetChanged right after the clear rather than waiting for onNext, so the view and the data agree at once.

In the error callback, the code dismisses the loading view and shows a toast only when errorCode is "00"; page stays untouched. The page increment probably happens before the request goes out on load-more, so a failure leaves the counter one ahead. The fix is to decrement page on error, guarded by page > 0 so a failed first-page refresh doesn't go negative. I still need to check where page is incremented and confirm this rollback matches it. A test should check that after a failed load-more the next attempt asks for the same page again, and that the list is empty on screen as soon as a refresh starts.